The helper class in com.zennevia.cra.widget.utils that the generated binding classes call for image and thumbnail setters is named BindingUtils. That name hides the fact that it holds the data-binding adapters. Callers should reach these adapters under the BindingAdapters name, with no change in what each binding does.

The binding classes call static helpers from BindingUtils inside executeBindings. HomeSensorGroupBinding calls setImageRes on iconView when dirty bits 0x64 are set. CarouselModuleBinding calls setImageRes and loadThumbnailFile. ScheduleCategoryBinding calls setImageResNoCheck. The class is being renamed to BindingAdapters. So each caller needs its import and call sites switched to the new name, with the same method names and arguments. I am keeping this a pure rename: no wrapper and no deprecated alias left behind. An alias would keep two names alive for the same adapters.

In this file only the import and the one setImageRes call move. The dirty-flag checks and the other setters stay as they are. Other files change too, so I still need to search the whole project for any leftover BindingUtils reference, including XML or annotation uses. That search, plus a build, should be enough. A binding test can then confirm that iconView still gets the same image resource after a model change.